The call-to-action flows in app.engagement.callcta still emit the numbered UI event types ViewContactDetail2, ShowToast2 and ErrorState2. Those should give way to the plain-named events ViewContactDetail, ShowToast and Error. Separately, AbstractCtaFlow is internal, so code outside its module cannot build flows on it. It should be usable from other modules.

AbstractCtaFlow is the shared base for CTA flows. Subclasses supply the premium intent, contact view type and tracking event. The base class runs the free-contact check, then notifies ViewContactDetail2 with the profile, info.isProfileVisible, info.isMemberEligible() and the view type. It tracks view_contact_free only when the member is not eligible. The work is to switch that notify call and its import to ViewContactDetail with the same four arguments. The event order and the tracking condition stay as they are.

The same switch is needed in the neighbouring classes. RemindCtaUseCase moves from ShowToast2 to ShowToast, and that constructor names its parameter action rather than ctaAction, so the named argument has to change too. ConfirmationState moves from ErrorState2 to Error and keeps the same message. WriteMessageNewUI2 and ProposePremium3 still keep their suffixes here. I also drop internal from AbstractCtaFlow so other modules can subclass it. Every subclass and any other emitter of the old events probably needs a check. A test should pin down that a visible, ineligible profile produces ViewContactDetail followed by view_contact_free. An eligible profile should produce no view_contact_free.